TvRootViewModel_Factory implements, and takes its five dependencies as, a type called au4 whose meaning is unclear. Code expecting a standard javax.inject Provider cannot accept this factory or pass providers into it. The wider DI code is moving onto the standard provider interface, and this factory has to follow. It should become a provider of TvRootViewModel and accept standard providers for the token manager, config manager, user session, startup controller and context. Argument order and behaviour of get() stay the same.

Right now the factory declares that it implements au4. It stores five au4 fields and accepts au4 in both the private constructor and the static create(). Since all five share that one opaque type, nothing in a signature ties the factory to TvRootViewModel or links each parameter to what it supplies. The class comment already warns that a swapped argument compiles and only fails at the casts in get(). The sibling factories are moving from their own opaque provider types to javax.inject.Provider: the network module factories, the KeyModule factory, and the HiltModules binding, which now returns ViewModel. Left alone, this class can no longer be passed to or from them.

I will make the class implement Provider<TvRootViewModel> and type the fields, constructor and create() parameters as Provider<?>. I could type each parameter exactly, for example Provider<TokenManager>, which would turn swapped arguments into compile errors. I am not doing that here. The neighbouring factories use Provider<?> too, and keeping that shape leaves the casts in get() and the callers' generic types alone. The ordering warning in the comment therefore still holds, and I keep it. The order stays token manager, config manager, session, startup controller, context. get() should keep querying every provider on each call, so sharing still depends on how each provider is scoped.

Whatever calls create() probably needs a look to confirm it now hands over javax.inject providers. The au4 import goes away. A test should build the factory from five stub providers and check three things: it can be assigned to Provider<TvRootViewModel>, get() returns a TvRootViewModel, and each stub is called again on a second get().